This callback does its null checks on incoming results and lists, its check on the fragment's root view, and its currency-name comparison through helpers on `b6.j_2`. Their one-letter names (`f`, `e`, `a`) say nothing about what they do. Other files are moving to the standard Kotlin runtime's null-check and equality helpers. This file should use the same ones, so readers can tell at a glance what each check does. The callback should behave exactly as it does now.

Today the callback handles three modes. Mode 1 checks that the `ResultAPI` argument is non-null via `b6.j_2.f(resultAPI, "result")`. In the IOException error path it checks the binding's root `ConstraintLayout` via `b6.j_2.e(root, "getRoot(...)")` before showing a snackbar. The list mode checks its list argument with `b6.j_2.f(list, "list")`. When no default currency is found, it falls back to the first entry whose name is "USD" using `b6.j_2.a`. Those names hide whether a call is a parameter check, an expression check or an equality test. That is why the code needs comments to be followed.

The clean fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The other files being converted use exactly this mapping. It keeps the same argument order and the same message strings. I am not writing local wrappers with better names, because that would just add another layer of indirection. I'm assuming the `b6.j_2` methods behave the same as these intrinsics: same thrown exception types, and `areEqual` treating nulls safely. That probably holds, but I should confirm it before relying on it. It matters most for the "USD" comparison, where `name` might be null.

Whether any other `b6.j_2` uses remain in this file, such as in the non-IOException branch, still needs a look. Once none remain, any import of it can go. A test should pin down several points: a null result or list still throws with the same parameter name, the non-default path still selects the "USD" currency, and a list with neither still ends with a null currency being published.